The signed-in job tests only drive single screens and view models. None of them can open the main screen the way the app does after sign-in, with its tabs, and then act on it. We want tests that start there, for example selecting photos on the photos tab and deleting them to the trash. Tests also need a dependable way to wait for answers that arrive on other threads.

The base class SignedInJobTest already gives tests a signed-in context, uploads files through PUT /upload/{uuid}, and collects views. It has no way to bring up MainActivity. MainActivity probably binds MusicService when it starts. Under Robolectric such a bind goes nowhere unless the shadow application is told which binder to return. So I build the real MusicService with Robolectric.buildService, call create, pass its onBind result to setComponentNameAndServiceForBindService for the music intent's component, and only then set up the activity. Stubbing the service out would be less faithful, and a real in-process instance costs little.

The tabs of tl_main_tab are filled in asynchronously, so the activity isn't usable right after setup(). Answers from the server arrive on other threads. Idling the main looper once is therefore not enough. I add waitUntil, which repeatedly idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time so background work can post back. It stops when the condition holds or after a minute of wall-clock time. When it gives up it fails with a message that names what it was waiting for. Otherwise a hang would turn into a vague assertion later. It checks the condition once more after the loop, so a success that lands right at the deadline still counts. mainScreen itself waits for the tab count to be greater than zero before it returns.

The photos timeline test is the first to use both helpers. It waits for the resumed PhotosFragment, then for the grid's children, then drives the long press and the tap. These helpers sit on the base class so later screen tests can reuse them.